The API test server authorizes each request as the test user but does not track the request the way real API traffic is tracked. Code that asks for the current request during a call, such as v3 operations logging their result, finds nothing in tests. Tests should see requests tracked and tagged in logs as in production.

Today TestSessionFilter in ApiTestServer only builds a TerminalSessionImpl, authorizes it with a UserAuthorizer for the test user, and sets it as the session. That covers what ApiAccessFilter does with a token, but not the activity tracking. The v3 caller, for example, logs through RestApiCallResult.logResult with ActivityManager.getCurrentRequestInfo(). Under the test server that is probably null, so tests do not match production. I am making logResult accept a null request info, but only on the success path. The failure path still calls getServiceMethod on it.

So the filter should do what the real filter does before authorizing. It builds a RequestInfo with RequestInfoFactory.createApiRequest, passing null as the second argument. It starts tracking it on the ActivityManager from RestoServiceLocator, which RestoServer already registers. Then it puts the call id into the MDC with MdcUtils.putRequestToken so log lines carry it. I copy the real steps rather than faking a RequestInfo, so tests keep matching production. I still need to check whether tracking has to be stopped and the MDC cleared when the response goes out, as the real path may do. A test should run a v3 call through the test server and assert it succeeds with a current request info present.